When the splash screen fetches Firebase Remote Config, it uses Firebase's default minimum fetch interval, so changes we publish to ad settings can take a long time to reach users. We want to control how often fresh values are fetched from one app-wide setting.

Right now `getSplashRemoteConfig` gets the `FirebaseRemoteConfig` instance and calls `fetchAndActivate` without any settings. On success it loops over `remoteAdSettings.byKey`. With no settings, the SDK's default throttling decides whether a fetch actually reaches the server or just returns cached values. So a tweak to ad flags in the console may not show up for a long time. The fix is to build `FirebaseRemoteConfigSettings` with a minimum fetch interval and apply it through `setConfigSettingsAsync` before the fetch.

I keep the interval value in `Constants` as `FIREBASEINTERVAL_TIME` rather than inlining a number. That means the models Constants file has to gain that field, and it probably needs to be a Long in seconds. I don't wait on the settings task before fetching. The two calls are queued in order on the same instance, and I should confirm that is enough. A test should check that the configured interval is applied and that `onSuccess` and `onFailure` still fire as before.